Several UI tests open the app's home screen with the same three steps: start the API, launch the app as the launcher does, and wait until MainActivity is on top. The test host should offer this as one shared step, so that tests stay short and consistent and the sequence changes in only one place.

Today the Host test helper offers startApi, launch and runUntil as separate calls. ServerListTest, PremiumTest, VpnTest, ShareTest and StartTest each repeat the same sequence to reach the home screen, and VpnTest and ShareTest import MainActivity only for that wait. I want one Host method that runs startApi, then launch, then runUntil with top being MainActivity. Host then needs the MainActivity import itself, and VpnTest and ShareTest can drop theirs.

Order matters in two places. The API has to be up before launch, since the start flow probably fetches servers on launch. The tests that also need a tunnel, ServerListTest and VpnTest, call startTunnel before the new call, just as they called it before launch today. So startTunnel stays out of the helper. StartTest should keep proving the real behaviour through the helper: servers are fetched and the home screen shows "Tap to connect" and "Optimal Server".